Blake2bHasher is built on an in-house BLAKE2b state class and a byte-packing helper whose name (qf_2.a) says nothing about what it does. That makes the variable-length hash and the length-prefixed message feed hard to review and ties them to code we would rather not maintain. I want this class to run on BouncyCastle's BLAKE2b digest and its little-endian packing utilities. Every output must stay byte-for-byte the same, because the memory-hard hash that depends on these routines has to keep producing the same results.

Today writeMessage feeds a 4-byte length prefix through the supplied state, then the message. A null message feeds ZERO_LENGTH_BYTES instead. hash first packs outputByteCount into a 4-byte prefix. For 64 bytes or fewer it runs a single digest of that length over the prefix and the key. For anything longer it takes a 512-bit digest, keeps the first 32 bytes, and repeatedly rehashes the full 64-byte result, copying 32 bytes at a time. It finishes with one digest sized to the remainder, which the comment says is 33 to 64 bytes. The logic stays as it is. What needs to change is what it sits on: Blake2bState and qf_2.

The swap is mostly mechanical, but the argument orders differ. qf_2.a takes (array, value, offset), while Pack.intToLittleEndian takes (value, array, offset). The old doFinal takes (offset, out), while Blake2bDigest.doFinal takes (out, offset). I need to confirm that qf_2.a really writes little-endian. The new LittleEndian helper elsewhere also maps putInt onto Pack.intToLittleEndian, which suggests it does, but a wrong byte order would silently change every hash. I am replacing the types directly rather than wrapping BouncyCastle behind the old Blake2bState name. A wrapper would keep the obscure class alive, and Blake2bDigest already has the same constructor-in-bits shape.

There are some edge cases. The chaining loop reuses one digest after each doFinal, so it relies on doFinal resetting the state. BouncyCastle does reset, but I should check that the old class behaved the same way. The constructor takes bits, and sizes here are outputByteCount * 8 for up to 64 bytes, 512, and the remainder times 8, all within range. A zero or negative outputByteCount is probably rejected by BouncyCastle's constructor, and I should check how the old class handled it. The final doFinal writes at offset nodeId, so output must have room for the last block. That holds as long as outputByteCount matches the array.

Every caller that builds a Blake2bState and passes it to writeMessage has to switch to Blake2bDigest and the new doFinal order. I expect that to be in the memory-hard hash's setup code, which needs a look. The mix routine called from DispatchState stays where it is. Tests should pin down known-answer outputs of hash at several lengths: at or below 64 bytes, exactly 64, just above it, and a long output such as 1024 bytes. They should also cover writeMessage with a null and a non-null message, all checked against values produced before the swap.